The chunked export loop in ExportFileTask is hard to follow because its locals have meaningless names like j, j2, str and bArrReadAt_7pzH9BY. Anyone checking the offset arithmetic or the empty-read exit has to decode them first. The loop should read plainly, with names that say what each value is, and export behaviour must stay exactly as it is now.

The loop copies the file to the output stream in 1048576-byte requests through vaultSession.readAt_7pzH9BY. It compares the running position against this.$fileSize with Long.compareUnsigned, because the size is unsigned on the native side. It stops on an empty read, which keeps a file shorter than reported from spinning forever, and it advances by the length actually returned. All of that is correct, but it is hidden behind j, j2, str and bArrReadAt_7pzH9BY. I want to rename them to offset, size, path and chunk. I am leaving readAt_7pzH9BY alone: its suffix is unclear to me, and renaming it would reach beyond this file.

This is a rename only, so the unsigned comparison, the request size, the empty-read break, and the advance by chunk.length all stay as they are. I will drop the explicit (long) cast on the addition, since widening int to long is implicit. I also need to reword the comments that mention j so they still make sense. Existing tests should pass without change. Useful cases to cover are a zero-size file, which gives an empty output, a multi-chunk file such as the 2,500,000-byte example, and a source that returns an empty read before reaching size.